On the one-stop application's PIN step, typing the support PIN does not fill the four digit boxes the way the screen is designed to. Each typed digit should appear masked, one per box, and only the box at the cursor should be highlighted while the PIN field has focus. Today the step does not get this behaviour, so users cannot see how many digits they have entered or where the next one goes. The PIN step's screen should show the typed PIN one masked digit per box, with the cursor's box marked.

The data binder mapper's case 46, for fragment_onestop_password, builds an OrderDetailBindingImpl. OnestopFormBinding holds the per-box display logic, but nothing ever constructs it. It extends OnestopFormBaseBinding and has only the long constructor that takes each view. It requires a non-null DataBindingComponent, and nothing builds it from a root view. It also has smaller faults. In hasPendingBindings and invalidateAll it calls stepHeader.t() and stepHeader.u(), and what those names mean is unclear. They should be the include's hasPendingBindings() and invalidateAll(). Its static init also passes the arguments to includedLayouts.setIncludes in the wrong order. The layout-name array belongs right after the index, ahead of the slot indexes and layout ids.

The root cause is that the binding with the behaviour is never the one the screen gets. MeltaRenFragment works with an OrderDetailBinding. For OnestopFormBinding to drop in, it has to be an OrderDetailBinding, so I am changing its superclass. OrderDetailBinding then needs the field names this class and the fragment read, such as agree, stepHeader, supportPin and notCorrespond1Text through 4Text. These are aliases for the views it already holds. MeltaRenViewItem likewise needs the getter names the bindings read, such as notCorrespondText(index) and isNotCorrespondEnabled(index). Those delegate to getSupportPinCharAt and isFocusedAt. The class becomes internal because MeltaRenViewItem is internal.

I could instead port the box logic into OrderDetailBindingImpl. The other option is to let the mapper slice the view slots itself, the way the commented-out block under case 46 does. Both would scatter the layout knowledge. The usual binding pattern works better. A public (component, root) constructor calls ViewDataBinding.mapBindings with 30 slots, includedLayouts and viewsWithIds. A private constructor then takes each view from its slot, using the indexes the commented mapper block uses. It clears the views' tags, calls setContainedBinding for stepHeader, sets the root tag and calls invalidateAll. The mapper then only does new OnestopFormBinding(component, view). The component becomes nullable, because the mapper may hand over null.

The casts are where inflation can break. A wrong index, or a slot whose view type differs, throws at inflate time. For example, v[12] has to be a CheckBox and v[14] the included ImageSetBinding2. The indexes need to match the commented block exactly. Dirty flags start at 0, so nothing rebinds until something sets a bit. The constructor's invalidateAll sets 4L, invalidates the step header and requests a rebind, and that gives a first pass even before setItem. hasPendingBindings must also report the header's pending work, which the corrected call does.

Beyond this file, the mapper's case 46, the alias fields in OrderDetailBinding and the MeltaRenViewItem getters all have to land together, or nothing compiles. The view ids used by the layout and the fragment still need a look against these names.

A test should go through order select to the PIN step and type "12" into supportPinInput. The four boxes onestopSupportPinBox1 to 4 should then read "・", "・", "", "", and their enabled states should be false, false, true, false. That shows the digits are masked one per box and only the box at the cursor is on.